During a video call, the gift row that appears after a gift is sent (sender's nickname, gift name, amount) is hard or impossible to read against the dark call page background. The text needs enough contrast to be legible on that page, and a test should keep it from regressing.

The test in AnswerActivityTest already drives a call where I send a 52-coin gift. It then checks that my balance and her income change and that the IM message arrives. Nothing looks at how the gift row renders inside gift_content. The row's text views tv_user_nick, tv_gift_name and tv_gift_amount probably use colors chosen for a light background, which would explain the bad readability on the call page. The fix itself belongs in the row's styling or resources, which I still need to look at. This test file only pins the requirement.

I'll wait with idleUntil until the row is inflated, because the row appears asynchronously after the gift message. I'll read call_page_bg as the backdrop rather than hardcoding a color, so the check follows the theme. Then I'll assert that each text's current color has a contrast ratio above 4.5 against it, computed with ColorUtils.calculateContrast. The failure message should include the text, to show which text view failed. Using getCurrentTextColor catches state-dependent colors as they actually display.